The anonymous OnFragmentCallBack handlers in the activities, such as XftjActivity, ZzsdActivity, YHKActivity, SmymActivity and YzlsActivity, name their second int parameter "fagName". That name is misleading, because the value is an integer and is used as a view identifier, not a name. Anyone reading or extending these callbacks has to guess what the argument means. The parameter should have a clear, accurate name, used the same way in every activity, and behaviour must stay exactly as it is.

Each activity builds its fragment, then attaches an anonymous OnFragmentCallBack whose onClick(Fragment, int, FragmentMessage) forwards all three arguments to super.onClick. In XftjActivity, the DaytjFragment callback then calls showTFragment3 with soi_item_id and message.getMsg(), and the XftjFragment callback calls showSettingFragment2 with message.getMsg(). The TimetjFragment callback only forwards to super. The int argument is called fagName, which reads like a fragment name and does not describe an int. It is probably meant to be the id of the clicked view, so I'm renaming it to viewId.

The rename is local to each override. Java matches overrides by parameter types, not parameter names, so the binding to OnFragmentCallBack.onClick is unchanged. The only thing to watch is that each super.onClick call passes the new name, so the argument order and the values forwarded stay the same. None of these bodies reads the int apart from passing it on. The same pattern repeats in ZzsdActivity, YHKActivity, SmymActivity, YzlsActivity and probably other activities, so I'll apply the name everywhere for consistency. The base OnFragmentCallBack declaration probably deserves the same name too, which still needs a look. No behaviour changes, so no new test is required. A compile of the project would confirm that every override still matches.